The message list adapter binds photo and video rows correctly, but its local names mislead anyone reading it. The photo-count badge is a TextView yet is named like a layout, the decoded bytes are called "decode", and the URL-decoded JSON text is called "base64Decode". The device name is also wrapped in a string template for no visible reason. I want the binding code to read plainly: each name should say what the value actually holds. Nothing on screen or in the logs should change, because the code should be easier to follow without any change in behaviour.

The adapter's bind method branches on messageEntity.tag. For tag 1 (photos) and tag 2 (video), it fills the device name through a string resource. It then Base64-decodes messageEntity.data, URL-decodes the result into text, parses that text with JsonParser, and treats the result as a JSON array. In the photo branch, the badge shows "+" followed by the array size when there is more than one entry, and is hidden otherwise. The video branch always hides the badge. All of this works, but the names fight the reader.

The badge view is held in llImg, a name that suggests a LinearLayout even though the code fetches it as a TextView from tv_photo_num. I plan to call it photoCount, since a count is what it shows. In both branches, decode holds raw bytes, so decodedBytes is the better name. base64Decode is the worst of the three: it holds the output of urlDecode, which is JSON text, and it is what goes into parseString. Naming it json makes the decoding chain of bytes, then text, then parsed element readable in a single pass. The same renames apply in both branches, so the two copies of this chain stay recognisably parallel.

I also want to pass messageEntity.device directly to getString rather than wrapping it in "${...}". The template converts the value to a String before formatting. Passing the value itself lets the resource's format specifier do that work. If device is a String, the result is identical. If it is nullable, a template and a %s specifier both render null the same way, so the row text should not change. I still need to check that send_photo_to and send_video_to use a string-style placeholder, because a numeric specifier would behave differently once the value is no longer pre-stringified.

I am deliberately leaving the log message text "base64Decode = " as it is, even though the variable behind it is now json. Anyone filtering logcat on that prefix keeps working, and the goal here is naming inside the code, not output. I am also not pulling the duplicated decode-and-parse chain out into a helper. That would be a structural change on top of a rename, and the comments already document that asJsonArray throws on non-array JSON. Moving that failure point is a separate decision.

Other adapters carry the same kind of misleading names. Their convert methods name the bound item deviceList, and SignUpAdapter's TextWatcher parameters are p, p1, p2, p3. Renaming those to item and to the standard s, start, count, before, after belongs with this same cleanup. Each rename has to be applied to every use inside its scope, or the code will not compile. That compile failure is the main safety net for a pure rename.

A test should pin the behaviour that must survive. A photo row whose data encodes three URLs shows a visible badge reading "+3". A single URL hides the badge. A video row always hides it. The device name appears in the formatted title for both tags.